The issues screen's tests only ever load tickets with a fresh token, so nothing shows that the list still works once the merchant's session token has expired. In real use a token often expires while the app is open, and the first request after that comes back 401. We want the issues tests to check that opening the screen from the dashboard with an expired token still refreshes the token, retries the call and shows the shop's tickets. The other cases should stay on the normal path.

Right now the helper openFromDashboard signs in with AppDriver and clicks layoutReviews on the activity that comes back, all in one chained call. So the stub server always sees a valid token, and the token-refresh path behind the ticket list never runs in these tests. To change that, I need to be able to expire tokens after sign-in and before the click, because sign-in itself has to succeed. So I split the chain. I keep the main activity, call server.expireTokens() when a new boolean parameter asks for it, and then click. I use a parameter rather than a second helper so each test states plainly which path it takes, and the assertion that the next activity is an IssuesActivity stays shared. The same reshaping probably suits the bills and notifications helpers too.

Only listsTheShopsTicketsFromTheDashboard gets the expired token. Its checks already prove the list loaded: three rows, with the first reading "#EVL1005 - Refund". If the 401 were not handled, those rows would never appear, so the test catches a broken refresh without any new assertion. The paging test and the ticket-sheet test pass false. That keeps the paging and comment flows from depending on refresh and avoids running the same path several times. I describe the parameter in a short comment on the helper, saying the list's first call gets 401 and must refresh and retry.